The game object's accessors have misleading names. getFonts() also hands out sounds, getTimers() manages levels and modes, and getStore() returns themes. Screens like the exit confirmation read confusingly as a result. The accessors should be named for what they actually provide, so the screen code says what it uses.

Right now ExitConfirmScreen reaches the caption label style and the click sound through game.getFonts(). The name doesn't match the contents, since the click sound is not a font. The same mismatch shows up elsewhere. GameSetupScreen, LevelScreen and ResultScreen call getTimers() for mode, limit, pack and stats. They call getStore() for themes, getProfile() for solved state and getTutorial() for hint counts. I'm renaming the accessors on the game object to describe their content: getResources, getLevelManager, getThemeRepository, getLevelRepository and getHintCounter. I'm not adding aliases next to the old names, because that would leave two ways to reach the same thing.

In this screen the change is only the two call sites, and behaviour stays the same. The volume scaling by 10.0f and the check for key codes 4 and 111 stay as they are. Every caller across the screens has to move at once, and other callers probably exist beyond the ones I know of, so the compiler is the real check. A quick test is enough: press Escape or Back on the exit screen, then confirm the click still plays and the navigator exits.